The account-storage helpers in LoginInfoUtils carry misspelled names: several say "Form" where "From" is meant (as in getLoginInfoFormSDCard, getPackageLoginInfoFormSDCard, delAccountFormSDCard, isHaveAccountFormSDCard), and the de-duplication helper says "Repart" where "Repeat" is meant. These names are read and called from the login dialogs, the login control and the tests, so the typos spread through the codebase and make the API harder to search and read. Every one of these helpers should be spelled correctly, and every caller should use the corrected names. Behaviour must stay exactly as it is.

In TwLoginDialog, filterCurrentPackageAccount reads the stored accounts through LoginInfoUtils.getLoginInfoFormSDCard and sends only the user names to the server. Both of its response callbacks then merge the package accounts from getPackageLoginInfoFormSDCard with the inner accounts from getInnerLoginInfo. They de-duplicate the result with removeRepartLoginInfoNew and call showLoginView. The logic is fine. The problem is only the names: "Form" should be "From", and "Repart" should be "Repeat". The same typos show up in the sibling helpers delAccountFormSDCard and isHaveAccountFormSDCard, and in the javadoc of getPackageLoginInfoFormSDCard, which points to getLoginInfoFormSDCard by name.

I am renaming the methods outright rather than adding correctly spelled aliases and deprecating the old ones. These are static helpers inside the SDK, and the callers I need to update are the login dialogs, TwLoginControl and the tests. Keeping both spellings would leave the confusion in place and double the surface for no gain. Before I drop the old names I will still search the project for any other callers, including reflection or string references, because other files are likely to use them too.

Across the project, the helper declarations in LoginInfoUtils and the javadoc cross-reference get the new spelling. The callers move to the new names: TwLoginDialog (one call in filterCurrentPackageAccount, and the same lines in both callbacks), LoginDialog (two getLoginInfo calls), TwLoginControl (the isHaveAccount check in its auto-login condition), and the tests LoginDialogTest, AccountStoreTest, AccountPagesTest and ChannelLoginTest. In TwLoginDialog I am also renaming the local variable packageLoginFormSDCard to packageLoginFromSDCard so it matches. The method bodies stay the same: read(context) for the getters, the LinkedHashMap de-duplication that keeps the first entry per user name, and the remove/write path in delAccountFromSDCard.

No new test is needed, because behaviour does not change. The existing tests need to compile against the new names and keep passing. AccountStoreTest checks the order of stored accounts, the deletion side effects on the eltator_account key, and the last-login lookup. ChannelLoginTest checks isHaveAccount after a channel login. Together they cover the renamed helpers well enough to catch a wrongly rewired call.